Tests that handle pushes can see order state left behind by earlier tests in the same run, so their outcome may depend on test order rather than on what a freshly started app would do. Every test should begin like a new process, and the push tests should set up only what they still need.

Today the push tests' setup does three things: it starts PicassoProvider through Robolectric.setupContentProvider, gives every raw sound a one-second duration, and records each ShadowMediaPlayer created. The shared AppTest teardown already resets process-wide state by calling a destroy method through reflection and setting the User instance to null. It leaves DriverHomeFragment.currentOrder and DriverHomeFragment.newOrder alone, though. Those are static fields, so an order set by one test probably survives into the next, and a push handled later may be judged against an order that no real new process would have.

I will null both fields in AppTest's teardown, beside the User reset, with a comment that this is what a new process starts without. Putting it in the base class covers every test and avoids copying the reset into each test class. The PicassoProvider setup is probably no longer needed by the push tests, so I will drop it and its import and shorten the setup's doc comment to match. I still need to check whether any test depends on an order carrying over from an earlier test. A useful test runs a push after another test has set an order and asserts that it sees no current or new order.